The static field `imageCache` on AppMain is misnamed. Callers use it to save and read general key/value data such as "ProposalFormHash", "DownloadedTime", "productdetails1" and "insurancetypesresp1", not images. The name misleads anyone reading the sync, login, quote and home screens. It should carry a name that says it is general persistent storage.

AppMain keeps a public static `com.codename1.i.v`, obtained with `com.codename1.i.v.a()` during theme/resource setup and assigned to `imageCache`. Every use I can find treats it as a key/value store. SyncManager writes "DownloadedTime" with `a(...)`, reads it back with `f(...)`, clears everything with `b()` before parsing a new response, and hands it to `SessionCache.setup`. LoginForm and QuoteScreen store "ProposalFormHash", and HomeForm reads "productdetails1". So the name describes something the object is not, and the javadoc on the setup method repeats the wrong name.

I'm renaming the field to `storage` and updating that javadoc. I'm not adding a wrapper type or accessor, because the call sites already use the object directly and only the name is wrong. Because the field is public and static, every reference has to move in the same change: SyncManager, LoginForm, QuoteScreen, HomeForm, and the instance-style access `app.imageCache` in LoginForm. I still need to search the project for any remaining `imageCache` references. Nothing changes at runtime, so a successful build plus the existing sync and proposal flows are enough to confirm it.